In the recommended viewpoint list, when loading the next page fails (network error, HTTP error, or a reply that is not successful), the page counter still moves forward. The next "load more" then skips that page, so those posts never show. A failed page should be retried.

The request to getViewpointList sends pageNumber, which is probably incremented before a load-more call. Nothing in either callback rolls it back. onFailure only chooses whether to show the error panel, and only for ConnectException, SocketTimeoutException and UnknownHostException. onResponse reaches the same shared code for HTTP errors and for bodies where isSuccess is false, so any reply hides the error panel. Either way the counter stays advanced, and the next scroll asks for the page after the one that never arrived.

My plan is to decrement pageNumber on every failure path: in onFailure for all throwables, not just the three that show the panel, and in both the inner and outer else branches of onResponse. The guard pageNumber > 1 keeps a first-page load or refresh from going below 1. A successful page with an empty body still keeps its page number and only turns off load-more, which is correct. I'm rolling back where the failure happens rather than incrementing only after success, because the increment site is elsewhere and may be shared. A test should fail page 2 once, trigger load more again, and check that page 2 is requested, with page 1 failures leaving pageNumber at 1.